The dispatch helper that builds navigation arguments for opening the Reshoots screen is being renamed across the codebase. The effect handler that opens Reshoots on the OpenReshoots effect still uses the old name. It should call the renamed helper so the project compiles and every Reshoots entry point stays consistent.

In this handler, OpenReshoots navigates through destinationsNavigator to ReshootsScreen and passes ScreenActions(bindings, 1) as the second argument. The class imported from app.veltenix.dispatch is now called DispatchLambda. The other Reshoots callers are moving to it as well: ChooseFacesEffectHandler passes 2 and the create-profile dispatch handler passes 3. Once the old name is gone, this file would fail to compile on its import and on that call.

I only swap the import and the constructor name. The bindings argument and the literal 1 stay the same, so each caller keeps its own number, and the other branches (ChooseFaces navigation with NavigationRouteBuilder(1), the paywall) are untouched. I am not adding a typealias to keep the old name, because every caller is updated in this same change. The remaining callers still need a search. A test should check that OpenReshoots still reaches ReshootsScreen with id 1 from this handler.